After a successful statistics upload for a business type, every stored record of that type is deleted. That includes records stored while the request was still in flight. So a page opened during an upload is never sent: it was not in the batch, and it is wiped once the server answers. After a successful upload, only the records that were actually sent should be removed. Anything recorded since should stay and go out with the next upload, so no collected events are silently lost.

Right now the uploader queries the records for a type, serializes that list into an UploadModel, and posts it. In onSuccess it calls DataCollector.clearByType(type), which runs the DAO query "DELETE FROM gaga_data_collect_model WHERE businessType = :businessType". That delete covers whatever rows match at that moment, not the rows that were sent. Any insert that lands between the query and the server's answer is destroyed without ever being uploaded.

The fix is to delete by identity. I'll pass the queried list through to uploadActiveCollectedData and, on success, delete exactly those models. In the DAO I'd rather use a Room @Delete on List<DataCollectModel> than a hand-written "WHERE id IN (...)" query. It matches on the primary key `id`, handles the whole list inside one transaction, and needs no manual id extraction. The generated implementation needs a deletion adapter that binds the id, or binds null if getId() is null, plus a delete method that wraps handleMultiple in begin/setTransactionSuccessful/endTransaction after assertNotSuspendingTransaction. DataCollector gets a companion like clearByType that runs the delete on the io scheduler. clearByType stays in place for other callers. On error or failure nothing is deleted, as before.

A test should route the upload endpoint so that it stores a second page before answering. It should then check that the upload carried one event and that exactly one record remains afterwards. The existing single-record test should still end with zero stored.